On the splash screen, when the phone-state permission is denied and "don't ask again" applies, the app sends the user to its system settings page. While that page covers the splash, the splash should stay alive and not finish. Then, when the user comes back from settings with the permission still denied, the rationale appears again and skipping moves on. The permission flow only works if the splash survives being backgrounded this way.

The test launches the splash with the shared launch helper and leaves it resumed the whole time. The real lifecycle never happens: when the settings screen opens on top, a real device pauses and stops the splash. Because of that, the test cannot catch a splash that finishes itself once it leaves the foreground. The likely cause is a finish call in its pause or stop path, or something tied to the 3-second timer. I still need to check SplashActivity to see where that happens. If the splash finishes there, the settings result comes back to a dead activity, and the rationale never shows again.

Only the denied-then-settings run needs lifecycle control. So for that run I build the activity through Robolectric.buildActivity(...).setup() and keep the ActivityController. After the settings intent starts, I drive pause() and stop() to stand in for the settings screen covering the splash, then assert that splash.isFinishing() is false. The rest of the test continues unchanged: receiveResult with RESULT_CANCELED, the rationale dialog, and skip. This means the result is delivered to an activity that has really been stopped. The first granted run keeps using launch, since nothing covers it. The test must pin down two things. Being backgrounded by settings must not finish the splash. And a cancelled return from settings must still bring the rationale back.